Several call sites still cast values from response and request header maps and from error lists to String or ErrorMessage, even though those collections already carry those element types. The redundant casts add clutter and compiler warnings. They should be removed everywhere, with behaviour left unchanged.

In GDSWebServiceClient, the error path takes the first entry of error.getErrors() and casts it to ErrorMessage. It falls back to a fresh ErrorMessage with an empty code if anything throws. The locale logic casts request.getHeaders().get("Accept-Language") to String. The same kind of cast appears in ContentTypeBaseHandler, RawByteResponseHandler and CloudMJSDataAccessImpl for Content-Type, Content-Length, startLocation and totalDataSize. Since these edits compile only if the types line up, getHeaders() probably returns a map with String values and getErrors() a list of ErrorMessage. That makes the casts redundant, so I drop them rather than add suppression annotations.

Removing a cast that is already statically satisfied changes nothing at runtime. Null headers still reach the same checks, and the catch of Throwable still covers an empty error list. Missing startLocation or totalDataSize headers still make Long.valueOf throw. Existing tests on the Accept-Language default, the error fallback and content-type dispatch should keep passing as they are.